The habit detail chart undercounts its oldest bar. For a habit with a weekly, monthly or yearly target, the first period on the chart only counts completions from the same day-of-period as today. For example, a completion on the 1st of a month five months back is dropped when today is later in the month. Weeks that span New Year can also be keyed inconsistently, so some completions in those weeks never reach their bar. Every period on the chart, including the oldest, should count all completions that fall inside it, so the totals match what the user logged.

The chart builds its window by cloning today's calendar into startCal and stepping it back count−1 periods with add(type, ...). That moves the date back but keeps today's day-of-week, day-of-month or day-of-year. The filter then accepts only completions at or after startCal and no later than one day past endCal, so anything earlier in the first period is lost. The fix is to snap startCal to the first day of its period right after stepping back. For WEEK_OF_YEAR I set DAY_OF_WEEK to getFirstDayOfWeek(), which respects the locale's week start. For MONTH I set DAY_OF_MONTH to 1, and otherwise DAY_OF_YEAR to 1. I'd rather do this than widen the comparison, because both the filter and the period-key loop start from startCal.

The second issue is the key. Each bar is keyed as YEAR + "-" + period number. For weeks near New Year, YEAR and WEEK_OF_YEAR can disagree. A late-December day can be in week 1 of the next week-year, so its key would read like the current year's first week. And a week could get a different key depending on which of its days is used. Using getWeekYear() for the week case makes every day of a week share one key. It has to be used both when filling periodMap from iterCal and when keying each completion, or the containsKey lookup misses. Month and year modes keep the calendar YEAR.

A test should log one completion on the first day of the month five months back, at 09:00, on a monthly habit. It should check that the total finished is 1 and that the first bar equals 1. A week case that spans New Year would be worth checking by hand too.